When the drawer menu refreshes, which happens on resume among other times, the main thread waits for the previous background build of the menu to finish. On a slow device or a large show database, this wait can make resume sluggish or even freeze the UI. The refresh should never block the caller. A build that has been superseded must not overwrite the menu with a stale adapter. On resume, the permission check should also run early, before the menu is rebuilt.

Right now refreshMenuItems calls cancelTask, which interrupts the old thread and then joins it. So whoever triggers a refresh blocks until the earlier build returns. taskRunnable builds the adapter from DatabaseProvider.getShowDatabase(edition), and that probably never checks for interrupts. The interrupt therefore does not shorten anything, and the join waits for the whole database read. onResumeEvent can trigger more than one rebuild: the comment says setToggleButtonDrawable already rebuilds and updateToolbarAndMenuCounters rebuilds again. That means the second call can end up waiting on the first. I'll drop the join and keep the interrupt as a signal. After the adapter is built, and before posting to ATouchMainLooper.runOnUiHandler, the runnable checks Thread.currentThread().isInterrupted() and returns if it has been superseded. This keeps the cancel semantics without blocking. A volatile generation counter would also work, but the interrupt flag is already on the thread we create, so it is the smaller change. The try/catch around join and its comments go away, and the refreshMenuItems comment has to be updated too.

There is a gap: a build that was interrupted after it already posted to the UI handler can still set its adapter. Its posted runnable then runs before the newer one, so the final state is still the newest adapter. I'm also moving checkAllPermissions right after resumeObservers so the permission state is current before the toggle and counters rebuild the menu. A test should confirm that refreshing twice quickly does not block, and that only the last build's adapter ends up set.